Every presenter in the apartment app repeats the same RxJava plumbing for each network call. That means subscribing on io, observing on the main thread, checking isSuccess, showing the server message on failure and showing "网络异常" on error. OrderWashingPresenter has two copies of it. The wanted outcome is one shared way to run these calls, so presenters keep only their success handling and the failure behaviour stays consistent everywhere.

In OrderWashingPresenter, queryRentAddress and saveWashing each build the full chain on mModel's observable. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and branches on result.isSuccess(), and any throwable turns into showMessage("网络异常"). The two calls differ in one way. A query shows the message only when the call fails. A save shows result.getMessage() in every case and calls killMyself() only on success. The same two patterns appear nearly word for word in the repair, cleaning, detached-list and evaluation presenters, so the fix belongs in a shared app utility and not in a per-presenter base method.

I'm adding two static helpers to RxUtils, taking the view, the observable and a success callback. Each returns the disposable, so addDispose still works. request covers the query pattern and command covers the save pattern. Keeping them separate matters because merging them would either add a success toast to queries or drop the toast from saves. Presenters then lose their scheduler imports. The helpers need to accept mRootView as whatever view type exposes showMessage, probably IView, and a response type that has isSuccess and getMessage. Tests should check, for both helpers, what is shown on success, on a failed result and on an error, and that the success callback never runs unless the result succeeded.